The code that reads the remaining usage from a watch response refers to Joda-Time through short, unclear names: a type called h and a millis accessor called g(). Readers can't tell what it holds. It should use Joda-Time's readable names, so the usage-remaining extra is easy to read and maintain. Behaviour must not change.

In SessionService, the playback setup takes response.getUsageLeft(), typed as org.joda.time.h. When that value is non-null, it writes usageLeft.g() into the bundle under EXTRA_USAGE_REMAINING_MILLIS. WatchResponse.getUsageLeft() returns null for any negative usageLeftInSeconds. Otherwise it builds the object from seconds times 1000, so the value is a Joda Duration and g() reads its milliseconds. The short names hide that. I'm switching this call site to org.joda.time.Duration and getMillis(). WatchResponse, AvodVideoInfo and ProgramInfo are moving to Duration, DateTime, Instant and StringUtils in the same pass. The types have to agree across files or this line won't compile.

The null check stays as it is, so a negative usage still leaves the extra out of the bundle. The PIN-required timestamp line doesn't touch Joda and stays the same. A test should pin that 90 seconds of usage gives 90000 under EXTRA_USAGE_REMAINING_MILLIS, and that a negative value leaves that key absent.